Saving the profile editor has three problems. A new avatar is never saved into the app's image folder. With no connection, the save fails silently and the user gets no message. When saves come in quick succession, one request can send another's edits. Each save should send its own data and report network failure.

The download helper checks the image folder, but then calls saveFileFromHttp only when fileIsExists(filepath) is already true. So a new avatar is never fetched, and only an existing file is re-downloaded. Inverting that condition is the fix. SendUserInfoTask reads the service's userInfo field while it runs, and a later request overwrites that field. Giving the task its own field, initialised from SendInformationService.this.userInfo when the task is created, keeps each request tied to its own edits. The cheaper alternative of reading the field later is exactly what goes wrong.

The catch block in doInBackground only prints the exception. I will have it send a broadcast with the ERROR_MSG action and an "error" extra saying the network failed. Screens listening for that action probably already show such errors, but that still needs a look. Tests should pin two things: after a photo is taken, the avatar file appears under the image path, and a save with the server stopped broadcasts that exact error text.